The protocol message classes, starting with the appointment-success data message, do not compile. Their imports point at a protobuf runtime package the project does not use. The parse loops for the two embedded user fields declare their builder variable with a malformed type name. Each message class needs to build against the project's own runtime and refer to the simple-user builder correctly, so the parsing code compiles and merges repeated user fields as intended.

In LZModelsPtlbuf$structLZPPAppointSuccessData, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException are imported from com.google.protobuf. The rest of the package works against e.j.d, and its e_2/f_2/i_2 helpers live there too, so the two runtimes do not line up. In the parse loop, tags 18 and 26 declare their builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type name. These fields hold a simple user, and when a field appears a second time its value is merged into the earlier one through toBuilder(), so the variable has to be the simple user's builder. That builder is named SimpleUserBuilder, and other messages in this package refer to it the same way.

I could qualify it as LZModelsPtlbuf$simpleUser.Builder. I won't, because sibling classes like generalComment and propOffsetCast are moving to SimpleUserBuilder, and matching them keeps every reference consistent. Field 3 follows the same merge rule as field 2, so both declarations get the same fix. The bitField0_ masks 2 and 4 stay as they are. This fix only holds if simpleUser itself compiles, and other files in the package probably still need a look for the same broken builder pattern. A test should parse input with field 2 and field 3 each appearing twice and confirm the later copies merge into the earlier users instead of replacing them.